The view bindings for the group "sent message" dialog call an unclear helper, `Utils.c`, to look up the message field, time and date buttons, image, status radio group and emoji button. Like the other dialog bindings, it should use Butter Knife's readable required-view lookup. That way the binding code is understandable, compiles against the real library API, and fails clearly when a required view is missing or has the wrong type.

The `TGGroupsSentMessageDialog_ViewBinding` constructor assigns six fields: `messageEditText`, `timeButton`, `dateButton`, `imageView`, `messageStatusRadioGroup` and `emojiButton`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, requires it to exist, and casts it to the given class, using the description in its error message. So I'm swapping only the method name and keeping the ids (`R.id.message`, `R.id.button_time`, `R.id.button_date`, `R.id.image`, `R.id.message_status_radio_group`, `R.id.emoji`), descriptions and target classes exactly as they are. Rewriting the dialog to use plain `findViewById` calls would be a larger change than the other bindings get.

The same cleanup is happening in the sibling bindings for the sent, received and screen fragments, and in the dialogs that call `popup.toggle()` and `show(...)`, so this file has to stay consistent with them. The `R` import in this file still needs a look: the sent and screen bindings are moving their `R` import to `com.zennolor.yazzy.R`. A test should inflate the dialog's layout and bind it. All six fields should come back non-null with the declared types. Note that `emojiButton` is typed as `ImageView` here, while the other dialogs use `ImageButton`. A missing id should raise an error that names the field.